The rating feedback email only gets checked for the user's comment and the "[RF]" marker. Its subject line and version details go untested. I want the test to pin down that the report carries the app version and build and that the subject names the app with its version, so a placeholder like "App name" can't slip through.

Right now RatingFeedbackTest catches the mailto intent, reads EXTRA_TEXT, and asserts two things: the typed text "The beeps are too quiet" appears, and the "[RF]" tag appears. Nothing looks at EXTRA_SUBJECT. Nothing checks whether version information made it into the body either. A report missing the version, or a subject built from an unfilled app name, would still pass. The sibling survey test is being changed at the same time to expect "Interval Timer" where it used to expect "App name", so the real app name should probably show up in strings across the app.

I keep the existing single assertTrue on the report and add "[1.0, 1]" to it, which I expect is version name and version code in the Robolectric build. Then I add an exact assertEquals on the subject, "Interval Timer-1.0". An exact match is better than a contains check, because it also pins the separator and rules out leftover placeholder text. I still need to confirm the test build really reports 1.0 and 1.